The activity base class creates its default ViewModel factory by hand. It casts through the unclear short-named classes `a_2`, `d_2` and `m_2` and reaches them through an unrelated helper. This is hard to read and fragile. It should use Hilt's standard way of getting the activity's default factory, with the same result.

Right now `getDefaultViewModelProviderFactory` takes the base factory from `super`. It then looks up an entry point with `com.google.android.material.sidesheet.a_2.j(...)` using the `lifecycle.a_2` class and the activity. It calls `a()` on that to get a `d_2` object, then builds an `m_2` from that object's fields `a` and `b` with the base factory between them. What those short names mean is unclear. The side-sheet helper doing the entry-point lookup is also odd. Any change to those fields or constructors breaks this code without anything flagging it.

Hilt's `DefaultViewModelFactories.getActivityFactory(this, base)` does the same job: it wraps the default factory for the activity. So I call it instead of copying its internals. The method stays `final`, and the comment about passing the default factory as the base still holds.

I still need to check that `DefaultViewModelFactories` resolves on the classpath. I also need to confirm that nothing else relies on these short-named lifecycle classes. Other files are moving to real Hilt names such as `ActivityRetainedLifecycle`, so this fits with them. A test should create a Hilt ViewModel and a plain ViewModel in a subclass activity. Both should resolve, and the base factory should still be the one used for non-Hilt ViewModels.